The variables adapters import Apollo's Optional under the unclear alias U_2, so checks and comments read as U_2.Present. That makes the serialization logic for optional variables hard to read and review. They should refer to Optional by its real name, with behavior unchanged.

Today TeamJoinMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2. In toJson it tests whether value.confirmToken is U_2.Present. Only then does it write the confirmToken name and its value through NullableStringAdapter.present(). Any other value writes nothing. The alias adds nothing but confusion, and the comment above the check repeats it. I will import Optional under its own name, change the Present check to match, and reword the comment to say "Optional". The serialization logic stays exactly as it is, so the absent-versus-present edge case behaves the same. The JsonReader and JsonWriter aliases, f_2 and g_2, are a separate question and I am leaving them alone.

The same alias appears in the other variables adapters: TeamUpdateMutation, SetUserUpdateMutation, GetNumberOfAlbumsQuery, SetTeamsSortMutation, PasskeyRegisterVerifyMutation, RecentFriendsQuery, SetPostPinMutation and CampaignAssetQuery. Those all need the same import and check edits, and some of them also need cast or comment edits. Probably more files use it as well, and I should search for any remaining U_2 reference so nothing fails to compile. A test should pin down the existing output: confirmToken is omitted when absent and written when present.